The radio player screen has several small misbehaviours. The progress bar sometimes never updates. Sharing "listening to" text produces a wrapped blank string when there is nothing to share. Rotating the screen restarts the auto-played track. Track info can crash without a playlist. The cache service binding is never marked as bound. A service bind that is still starting is never undone when the screen stops. The repeat button always acts as if repeat were off. The saved shuffle choice is ignored. Each of these should behave as the user expects.

The update runnable only moves the progress bar when `seekBar` is already set. If that field is still null when the runnable first fires, nothing updates. I'll resolve it from `R.id.seekbar` inside the runnable when it is missing, so the existing null guard still covers layouts without one. `getListeningToText` always passes its result through `R.string.listening_to`, even when the result is empty. That happens for a null item, or an item with no title and no URI, and it yields a sentence with nothing in it. I'll return an empty string in that case and wrap only non-empty text, and I'll update the doc comment to say so.

`autoPlayTrack` is read from the launching intent on every creation. After a configuration change the same intent comes back, so the requested track plays again on top of whatever the user is doing. I'll honour the extra only when `savedInstanceState` is null and use -1 otherwise. That matches the existing meaning of "no track requested", so `setupList` and the service connection need no changes.

In the asset track-info path, `playlist.folder` is dereferenced with no check, although other code treats `playlist` as possibly null. I'll fall back to a null folder, which the existing check already treats as "no prefix", so `item.uri` is used as is.

The binding bookkeeping has two holes. The cache bind ignores the return value of `bindService`, so `cacheBound` probably stays false and each start binds again. Storing the return value fixes that, and the teardown for `cacheBound` still needs a look to confirm it unbinds. For the player service, the stop path unbinds only when `serviceBound` is true. A bind that was issued but hasn't connected yet leaves `serviceStarting` set, and the comment there says clearing it lets the next start bind again. So I'll unbind when either flag is set. Unbinding a pending connection is allowed. The catch is that `unbindService` throws if no bind was ever issued, so `serviceStarting` must only be true after a real bind call.

The repeat indicator's click handler hard-codes `RepeatMode.OFF` before its switch, so every tap goes to ONE_TRACK and the cycle never moves forward. I'll start from `playlist.repeatMode` when the playlist and its mode exist, and keep OFF as the fallback. Similarly, `getShuffleMode` starts from SEQUENTIAL, so the `mode == null` branch that consults the playlist never runs. I'll read the stored "PLAYLIST_MODE" preference first and convert it with `valueOf`. If it's absent the mode stays null, and the existing playlist and default logic takes over. This keeps the existing fallback chain instead of replacing it. I'll still check that the writer stores the enum name so the two match.

Tests should cover several cases:
- the share text is empty for a null item and wrapped for a titled one;
- a recreated activity with a saved state does not auto-play;
- a repeat tap advances from the current mode;
- a stored shuffle preference wins over the playlist;
- stopping while a bind is pending unbinds and clears both flags.